When an existing encounter is loaded for editing and then saved, its duration is sent with the unit added a second time (for example "3天天"). This corrupts the stored value. A loaded duration should be sent back unchanged. A newly entered duration should still be joined with its unit.

Today the save path always builds duration by joining durationValue with the trimmed text of durationUnitText, with no separator, so "3" and "天" give "3天". For a new encounter that is right. When an existing encounter is loaded, though, the value field probably already holds the full stored string, unit included. Appending durationUnit again doubles the unit on every save.

The loaded case also disables durationValueEdit. That gives me a signal I can check at save time, and it needs no extra state. So I join value and unit only when durationValueEdit.isEnabled(), and otherwise send durationValue as it is. The other choice would be to parse the loaded text and strip a trailing unit, but that is brittle across units.

I still need to confirm that the loading code is the only thing that disables the field. I also need to check that the empty-value guard above still applies to loaded values. A test should cover both paths: an enabled field with "3" and "天" gives "3天", and a disabled field holding "3天" stays "3天".